In the watermark view of the picture editor, calling setImageBitmap a second time does not show the new picture. The display is built only on the first draw after construction. A new picture should be laid out and drawn again. It should be drawn on a copy, so the caller's bitmap is never touched. Drawing before any picture is set should do nothing.

At present onDraw rebuilds displayBitmap only while needsLayout is set, and its own comment says this happens once, on the first draw after construction. setImageBitmap assigns sourceBitmap and displayBitmap to the bitmap passed in and then only invalidates. So after a second call, the next draw skips the rebuild and works directly on the caller's bitmap. I want setImageBitmap to set needsLayout back to true and call requestLayout before invalidate. That way every new picture goes through the same rebuild path as the first one, and I don't need a separate copy routine in the setter. I have not confirmed whether the rebuild copies the bitmap in both fitScale branches; I need to check that.

With the rebuild now tied to setImageBitmap, onDraw can be reached with no source at all, for example a draw before any picture arrives. So I return early when sourceBitmap is null. I also update the comment. A test should set a fresh bitmap on a view that has already been drawn, draw it onto a larger canvas, and assert that getImageBitmap is not the same object as the bitmap passed in.